When a BLE write to the streaming-control characteristic fails, the live stream status screen flips its streaming state, so the buttons claim the opposite of what the device is actually doing. A failed write should leave the state alone and only refresh the buttons. That refresh must run safely from the BLE callback.

Right now onBleWrite checks for the characteristic 721e4ef1-370e-46f9-9894-1aebae676550. On a non-zero result it inverts streaming and calls updateStreamingButtons directly. Inverting is wrong. Probably the code that starts the write already sets streaming to the requested value, but that needs a look. Inverting on failure then swings the flag back and forth rather than tracking the device. It also depends on exactly one write being in flight. The other problem is that BLE callbacks probably arrive off the main thread, so touching buttons there is risky.

I'll stop changing streaming in the failure branch and post updateStreamingButtons through getLiveStreamingActivity().getHandler(), assuming that handler runs on the UI thread. A successful write still does nothing here. A test should pin down that a failed write leaves streaming unchanged and redraws the buttons on the handler. It should also check that a success, or a write to another UUID, has no effect.